The slide editor fragment has drifted out of step with the shared editor-fragment base class and with the other editors. It still keeps two fields for the same document view and calls a system-service lookup that a fragment does not have. It also sends and handles activity messages under names that differ from the ones the sheet editor, the pen, memo and autosave helpers, and the gesture code now use. The slide editor should build against the base class again and dispatch messages through the single shared entry point. Its slide-manage and slide-master popups and its pen toggles should keep working as before.

Today `loadDocument` finds the layout's `EvBaseView` and stores it in `baseView`, then copies the same reference into `docView`. So two fields always point at one object. The message handling is split across names. The fragment overrides `handleActivityMsg` and chains to `super.handleActivityMsg`. It calls that method directly from the pen on/off cases (the 291 label is not shown, but 292 and the following cases are). It sends `ON_SURFACE_VIEW_BACKGROUND_CHANGED` through `sendActivityMsg` when the portrait or landscape slide-manage panel opens. The two popup builders, the slide-manage "more" popup and the slide-master popup, call `getSystemService` as if the fragment were an activity.

The other editors and helpers are settling on one vocabulary. The sheet editor's `sendActivityMessage` calls become `onActivityMessage`. `SheetActionBar2` and `SlideGestureProc` move from `sendMessage` to the same name. `AutoSaveManager2`, `MemoController`, `PenActionBarController` and `FunctionAutoComplete` move from their variants as well. The sheet editor's setup moves into `loadDocument` and sets only `docView`. It also reaches the activity through `getActivity()`. The slide editor is the one left behind, so the base class probably no longer offers the names it uses. I will rename the override and its super call to `onActivityMessage` and keep the `@Override` annotation, so the compiler confirms the base really declares that signature. I will also route the fragment's own sends and direct pen calls through it.

I considered keeping thin forwarding methods under the old names so fewer call sites change. I prefer not to. Four spellings for one dispatch are how this drift happened, and an alias would let new code pick any of them again. With one entry point, the behaviour also stays easy to reason about. Every message, including ones the fragment posts to itself, passes through the override first. The edit-mode filter then drops insert requests while the slide master is edited, and everything unhandled falls to the base.

For the view, I will assign `docView` directly and drop the `baseView` write. The Javadoc changes to match, and it keeps the note that `docFunction` is a `DocEditFunction`, which `prepareDocument` and casts rely on. I still need to check the rest of this file for reads of `baseView`. Any such read should become `docView` or a base accessor, so nothing sees a field that is never set. The inflater lookups become `getActivity().getSystemService(...)`. Both popups are built from click handlers on visible slide items, so the fragment should be attached when they run. It is still worth keeping in mind that a null activity there would throw.

Behaviour should otherwise not move. The background-changed message hits the `default` branch and goes to the base handler, as it presumably did when sent through the old helper. The list refresh right after it and the delayed follow-up are untouched. The pen cases still pass arg1 of 1 and an `Integer` 0, so only the memo icon and first arrow are re-enabled. The large `switch` inside the override keeps its cases as they are.

A test should pin down several things. `loadDocument` leaves `docView` non-null and `docFunction` a `DocEditFunction`. Insert messages such as `ON_INSERT_BLANK_GALLERY` are ignored while `editMode` is set and handled when it is not, which matters because `SlideGestureProc` now calls the shared entry point directly. Opening either manage panel sends the background-changed message to the base handler exactly once. The more popup and the slide-master popup inflate without error from an attached fragment. Toggling the pen still re-enables the expected views.